The screen code and several helper and widget classes are cluttered with explicit casts that add nothing: iterators, enumerations, lists and lookup tables are already declared with generic element types, yet each element is still cast to the same type it already has. The IDE and compiler flag these as redundant, which buries useful warnings and makes the loops harder to read. Please clean these up across the UI layer so the code reads as typed, with no change in behaviour, and the warning list stays meaningful.

Across the screen class, the navigation bar building, the relation-table walks and the question loops all fetch elements from typed sources and then cast them anyway. For example, relationTable.keys() is assigned to an Enumeration<UIRelationDescription>, yet every nextElement() result is cast to UIRelationDescription; getQuestions() yields an Iterator<Question>, yet each next() is cast to Question; getAllPOSTriggers().iterator() is an Iterator<POSTrigger> and still gets a POSTrigger cast. The same pattern repeats in ScreenHelper, where a questions iterator is cast per element and objList.toArray(new CaseObject[0]) is cast to CaseObject[] even though the typed toArray overload already returns that array type, and a loop over that array re-casts each CaseObject.

These collections are generified, but the call sites still carry their old casts. The casts are harmless at runtime, but they generate redundant-cast warnings and suggest to a reader that the source is untyped when it is not. The widget classes NumberInputImpl, TextInputImpl, InputWidgetImpl, TimeInputImpl and DateInputImpl each cast XMLNode.getElements(root, "group").get(1) to Node; since the change drops that cast, getElements probably returns a List<Node>, and I should check that before relying on it.

My approach is to remove only the casts whose target matches the static type already produced, and leave everything else alone. I considered going further, for instance the loop that iterates a raw Iterator over us.iterator() and casts to UIRelationDescription: there the cast is not redundant because the iterator is raw, and fixing it means generifying us and possibly its producer, which is a broader change I am not making now. Likewise I keep casts such as (ListValue) cav.getValue() and ((UITextInputDescription) enDescr), which narrow to a subtype and are genuinely needed. For the cases where the iterator's declaration sits outside the hunk I am editing — the set iterator yielding UIElementDescription, the CommandHandler iterators in the navigation bar code, the per iterator, questionTable.get, getCurrentQuestion and lv.getElements(om) — I have to confirm each source is declared with the right type parameter, otherwise removing the cast breaks compilation.

One case needs more care than the rest: myLV.addElement(proposal, (Value) lv.getElements(om).next()). Here the cast sits on a method argument, so removing it can change overload resolution if addElement has more than one signature. I need to look at ListValue's addElement overloads and at what getElements returns, and make sure the same method is chosen without the cast. The getCurrentQuestion cast is similar in spirit: it only disappears cleanly if that method's declared return type is Question rather than a supertype.

Behaviourally nothing should move. With generics the compiler still inserts the checkcast on erasure, so any ClassCastException a corrupt collection would have thrown still happens at essentially the same point; sortCaseObjects keeps sorting a copy array, so callers' lists keep their order; the loops' termination conditions and side effects are untouched. Besides the files listed, I expect other UI classes share the same pattern, and the same rule applies there: drop the cast only when the source is already typed to that exact type.

For verification, the main check is that the build is clean and the redundant-cast warnings for these lines are gone while no new unchecked or ambiguity errors appear. Existing tests around screen building, navigation bar output, relation add/delete notifications and CaseObject sorting should pass unchanged. If I add one thing, it would be a test on the single-element ListValue default path, pinning down that the copied list holds exactly the one element from the source list, since that is the spot where overload selection could quietly differ.